The ad client's base URLs, for both the main ad config and the test-ad-campaign host, are fixed strings. That means the app's usual way of redirecting hosts cannot send ad traffic to a different server. Ad requests should follow the same server routing as the app's other REST clients, so that test or alternate environments cover ads too.

Today AdRestClient builds ROOT and ROOT_AD_TEST_CAMPAIGN by joining the CDN prefix with CommonsBase.CONFIGURATION_PREFIX and, for ROOT, CONFIGURATION_PROJECT. Both values are used exactly as written. The other REST clients are being moved to pass their base URLs through CommonsBase.server, which is the one place that decides which host a URL finally points at. Ads would be the odd one out and would keep hitting the hardcoded CDN. So I wrap each of the two constants in CommonsBase.server. I do this where the string is defined, not where Retrofit is built, because the constants are public and other code may read them.

The edge case is the trailing slash. Retrofit rejects a base URL whose path does not end in "/", so I need to check that CommonsBase.server keeps that slash on whatever it returns. A test should pin down that both roots equal CommonsBase.server of their original strings and still end with "/".